Two bugs in the base title-bar activity need fixing. First, pressing back can trigger the default back behaviour twice when the fragment list holds a null entry. Second, translucent-status screens that use a custom action bar still have their title feature stripped, which breaks that action bar. Back should be handled once, and the custom action bar should keep working.

In onBackPressed, the activity walks manager.getFragments() with an iterator. When it hits a null entry it calls super.onBackPressed() but keeps iterating. The existing comment already notes that the super call can run again at the end, so a single back press may pop or finish twice. The simplest fix is to return right after that super call. Breaking out of the loop instead would still reach the trailing super call, and once super has run there is nothing left for the remaining fragments to do. A test should give a fragment list containing a null and assert that super.onBackPressed runs exactly once.

In the setup path, the isTranslucentStatus() branch unconditionally calls requestWindowFeature(Window.FEATURE_NO_TITLE). A subclass that returns true from isCustomActionBar() probably needs the title feature kept, so I'll guard that request with !isCustomActionBar() and leave the KITKAT translucent-flag logic unchanged. A test should check that FEATURE_NO_TITLE is still requested when the action bar is not custom.